The Robolectric job tests open app screens through the shared `open` helper and never end them. A screen left open by one test can keep working into the next test and make later tests flaky or wrong. Each test should finish by closing every screen it opened.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, runs `idle()`, and throws the controller away. Nothing ever pauses, stops or destroys those activities. Whatever they started, such as pending work or callbacks, can probably still fire after the test ends and land in the next test. The fix belongs in the shared helper file. I'll record each `ActivityController` in a private list as `open` builds it, and add a `closeScreens()` that calls `close()` on each one, newest first, then clears the list. Closing in reverse order mirrors how Android tears down a back stack. Clearing the list keeps controllers from one test out of the next.

Each test class then needs an `@After` method that calls `closeScreens()`. That means ParentAccountJobsTest plus the child, background, mail, draw/audio and parent job test classes. A shared rule or base class would also work, but a single-line `@After` per class is simpler, and these classes don't share a parent. Screens a test builds itself without going through `open` are not tracked, so it's worth checking whether any test does that. A good check is that a test run after one that opened screens sees none of them still live.